Two static booleans on InterstitialManager, pendingFlag and shownFlag, have names that say nothing about their meaning. One records that the splash screen has handed off to the next activity, the other that an interstitial is on screen. Rename them so the app-open and interstitial logic reads clearly, with no change in behaviour.

In SplashCountDownTimer, each path that leaves the splash (start the intent with flag 65536, override the transition, finish) sets InterstitialManager.pendingFlag to true. AppOpenAdManager.shouldShowAd, the app-open callbacks and the "AOLoadedAfterSplash"/"AOShownAfterSplash" events then read it as "the splash is done". The log line in shouldShowAd already calls it "splash shown". shownFlag is set to true when showInterstitial displays the ad, is cleared in d_2.finish, and is checked in App to skip an app-open ad. I'm choosing splashDone and interstitialShowing because they say what each flag tracks. A wrapper accessor would add indirection without making anything clearer.

Because both fields are public statics, every reference must change together. That covers InterstitialManager's declarations and the set in showInterstitial, the three sites in this timer, DeferredTask's splash exit, both app-open callbacks, AppOpenAdManager and its javadoc, d_2, App, and the resets and assertions in A2Test and DFTest. Any remaining users probably still need a search. The tests should keep their current expectations: interstitialShowing is true while an interstitial is up and false after it finishes, and with splashDone on, a show needs two clicks.